A transaction entered by hand on the transaction entry form goes to the statement of account as it was typed. The domestic amount, the total price and the currency and exchange rate data are not filled in. It has no invoice or payment detail records. An invoice sent by post gets no maturity date from the owner's payment terms. Such entries should look like the records the system creates itself: one invoice and one payment detail, in the owner's currency at that date, and a maturity date by the owner's terms when the invoice goes by post.

Today the confirm handler in TransactionEntryFormPresenter only sets the record type from getRecordTypeCode(). It then passes paymentData straight to checkAndCreateAndInsertSaldkontTransactionDataFromPaymentData. Whatever the form did not fill stays empty: the domestic whole amount, the total price, the currency and rate fields, and the detail lists. A mail invoice also gets no maturity date. The saldkont logic probably expects these to be set, as they are for records it builds itself.

I will fill the object just before the call, in one private step inside the confirm handler. The domestic amount and total price copy getWholeAmount(). The currencies and rates come from getOwnerCurrencyRateData for the owner and the entry date, converted with DateUtils.convertDateToLocalDate. If isInvoiceByPost() is true and a date is present, the maturity date comes from getMaturityDateForSaldkontFromDate with the owner id. Without a date I leave the maturity date untouched rather than guess.

Each detail list gets a single copy of paymentData, made with the PaymentData copy constructor. I null both lists before making the copies, so the copies do not carry old detail lists inside them. PaymentFormPresenter gets a similar fallback for a missing invoice detail list. Doing it here rather than in the EJB keeps the shared backend path unchanged for other callers.

One edge case still needs a check: when the date is null, the rate lookup still receives a converted null, and it is unclear whether the EJB handles that.

A test should confirm one entry with an owner and a date and mark the invoice as going by post. It should check that the domestic and total amounts equal the whole amount. It should check that the rates match the owner's currency on that date and that the maturity date follows the owner's terms. It should also check that exactly one invoice detail and one payment detail exist, and that neither holds nested detail lists.